The shared-preferences and feature-flag helper in com.ixvonix.lib is being given a different class name. Every caller, including the notification cleaner alias activity that checks whether the feature is available, has to refer to the class by its new name. Otherwise the project no longer compiles.

Today this activity imports com.ixvonix.lib.SharedPrefsProvider. In onCreate it reads SharedPrefsProvider.featureAvailable to decide whether to set up NotificationManagerCore and NotificationMonitor. The helper class is being renamed to PreferenceHelper, so this import and the static field read stop resolving. The fix is a plain reference update: swap the import and read PreferenceHelper.featureAvailable. Keeping SharedPrefsProvider as a deprecated alias or wrapper would avoid touching callers, but it would leave two names for the same thing. Nothing in the activity's behaviour changes. The branch condition and field name are the same, and only the owning class differs.

Other callers need the same treatment. Some of them also used differently named getters, such as getPrefs and getSharedPreferences. Those now go through a single getPreferences, so I should check that every old name is gone across the project, Kotlin files included. No new test is needed beyond the build succeeding. A quick check that the cleaner activity still takes the featureAvailable branch would be enough.